The main screen's share and rate buttons build their own share text and store-link intents. The utility class has share() and rate() methods that do the same job with different wording. The buttons should use the shared helpers, and the message users see when sharing should stay exactly as it is now.

Today the ishare click handler builds a multi-line shareBody inline. That text includes the Play Store URL with getPackageName(). The handler wraps it in an ACTION_SEND chooser titled "Share using". The irate handler starts an ACTION_VIEW on the same URL. The util object's share() sends something else: the application name plus storeLink(). If I simply pointed the buttons at util.share(), the text users share would change silently. I would rather move the current message into the helper. That way the activity only delegates and the wording stays what users already see. rate() can build the URL from context.getPackageName() inline, and storeLink() goes away.

The helper's startActivity runs through the stored context. I still need to check that util is built with this activity. A non-activity context would need FLAG_ACTIVITY_NEW_TASK. I also need to find other callers of share() or storeLink() that relied on the old text. A test should pin down the EXTRA_TEXT body exactly, including the misspelled "Donwload". It should also check the rate intent's URI.